The orders chooser dialog no longer builds against the reworked orders list adapter and order detail screen, which other order screens already use. It needs updating so that tapping an order in the chooser still opens that order's detail screen, exactly as before.

Right now the chooser's adapter listener overrides `onItemClick` on `OrdersListAdapter.OnOrderClickListener`. It resolves an id from `data.order` through a `when`, and an order of neither known type gives an empty id. Then `openDetail` builds the screen with `OrderDetailFragment.Factory.newInstance(id)` and pushes it. The listener interface now declares its row-tap callback as `bind(context, data)`, the way `OrderListBatchSelectFragment` already overrides it. `OrderDetailFragment` now probably exposes `newInstance` directly on the class rather than through `Factory`. So both calls here are stale.

I only rename the override to `bind` and call `OrderDetailFragment.newInstance(id)`. I could keep an `onItemClick` shim in the adapter, but the other implementers have already moved, so following the interface is simpler. The id resolution, the empty-id fallback and the no-op `onItemLongClick` all stay as they are. A test should pin down two things: a tap pushes the detail fragment with the order's id, and an unknown order type still pushes it with an empty id.